A status listener that registers or unregisters listeners from inside its own status callback makes notification crash with a ConcurrentModificationException. Listeners should be able to add or remove listeners, including themselves, during a callback without breaking delivery of the current status change.

Right now notifyStatusListener takes the lock on statusChangedListenerList and iterates that ArrayList directly with a for-each loop. The lock is Java's reentrant monitor, so a listener that calls back into add or remove on the same thread passes straight through it. The list then changes structurally mid-iteration, and the iterator throws ConcurrentModificationException. The doc comment even records this as a known limitation.

The smallest fix is to iterate over a snapshot, a fresh ArrayList copied from statusChangedListenerList, while still holding the lock. Switching the field to a CopyOnWriteArrayList would also work. That probably means touching the declaration and every place that synchronizes on it, which needs a look, so I'd rather keep the change local. With a snapshot, a listener added during a callback is not notified for the current event, and a listener removed during a callback still receives it. Callbacks still run under the lock, and the comment should say the new behaviour. A test should register a listener that removes itself, and one that adds another listener, from inside onStatusCallback. It should check that no exception is thrown and that the snapshot semantics hold.